Push notifications built by the geofence worker misbehave in three ways. A push that carries a deep link can be treated as having no link, or as having one when it has none, because the link check looks at a different field from the one the view intent actually opens. A notification with an image can come up under the wrong id when another notification is handled while the image is still downloading, so it replaces or gets replaced by the wrong one. The image download also never closes its stream. Each push should open its own link, keep its own notification id, and release the download when it is done.

When a push has a link, the worker checks ContactIntents.hasLink(pushData.link) but then builds the ACTION_VIEW intent from Uri.parse(pushData.deepLink). Those two fields can disagree. A push with a deepLink and no link then skips the link branch. A push with a link and no deepLink parses something empty or null. The check should test the same value it parses, so I switch it to pushData.deepLink.

The image path is where the notification id goes wrong. showNotification reads requestCode when it calls manager.notify. For an image push it only runs from the task's onPostExecute, after the bitmap download finishes. If requestCode has moved on by then because another push was handled, the image notification posts under the other push's id. Both stand on the same field at different times. I keep the public showNotification signature, which still uses the current requestCode, because other callers probably rely on it. That method forwards to a private overload that takes the id as a parameter. The task gets a notificationId field whose initializer reads requestCode when the task is created, and onPostExecute passes that snapshot along. I could instead pass the id through execute args or a constructor, but the field initializer keeps the creation sites untouched. It does depend on the task being created at the point the id is meant for, and I still need to check that where it is built.

The download decodes straight from URL.getContent() and never closes the InputStream. Putting that stream in a try-with-resources closes it on both success and failure. The existing catch of Exception still sets bitmap to null, and a null imageUrl still throws inside the resource expression, so that failure falls back to a notification without a picture as before. The doc comment needs to say the id can now come from the task's creation time.

Tests should check three things. A push with only a deepLink takes the link branch. An image task posts under the id that was current when it was created, even after requestCode changes before onPostExecute. A null or broken imageUrl still produces a notification with no bitmap.